When a partner or employer tries to log in and is steered into the switch-user flow, the OTP login screen opens and at once shows the generic "something went wrong" snackbar. Nothing has failed on this screen. The landing screen has already dealt with the wrong-user-type error, so the OTP screen should not show an error that belongs to that screen.

The OTP fragment observes viewModel.errorLiveData(). It swaps a null value for a CandidateException. An HTTP 400 whose type contains "InvalidOTPError" shows the inline message, other HTTP codes show nothing, and every non-HTTP error falls into the final else, which calls somethingWentWrong(view). The view model is probably shared with the landing screen through the activity. The error LiveData then still holds the InvalidUserTypeException that screen raised for a partner or employer. When the OTP screen subscribes, LiveData replays that value and the snackbar appears.

I could clear the LiveData before navigating, or switch to a single-event wrapper. Either way touches the shared view model and the landing screen, and that needs a closer look. The narrow fix is to skip InvalidUserTypeException in the final branch. The other non-HTTP errors still show the snackbar, and the HTTP and null paths stay the same. I also update the comment. A test should open the OTP screen with an InvalidUserTypeException already set as the error and check that no snackbar appears, and also check that another non-HTTP exception still shows it.